Callers reach the world info through names it doesn't provide: getTagData, mergeTagData, setWorldTime, setTerrainType and setMapFeaturesEnabled. The read-only info that the child worlds use overrides those same names. Those call sites don't compile today. The world info should answer to these names with the same behaviour as its existing members.

WorldInfo already has the behaviour. toTag() and toTag(playerTag) build the saved compound, and setDayTime, setBiomeType and setMapFeatures change the state. Other code asks for these under different names. The child worlds' read-only info (client/DelegatingWrapper) overrides getTagData, mergeTagData, setWorldTime, setTerrainType and setMapFeaturesEnabled. For an override to work, those names have to exist on WorldInfo. Renaming the existing members would break every caller that uses the current names. So I'm adding thin forwarders, the same approach taken with CommandSource, EntityUtil and Village.

Each forwarder has to delegate to the existing member, not copy its body. That way overrides of the existing members still take effect through either name and nothing drifts. A test should check that getTagData equals toTag, and that mergeTagData with a player tag matches toTag with that tag. It should also check that setWorldTime changes the day time and setTerrainType changes the biome type. Whether the wrapper's overrides really take effect through the existing names is something I still need to look at.